Other apps, such as a launcher's "continue watching" row, can read our watch history, and each row carries a link back into the app. Nothing checks the whole round trip today: that the history is readable from outside, that the link resolves to the main screen, and that opening it actually plays the channel that row stands for. If any step breaks, users tapping a history entry elsewhere land on the wrong channel or nothing at all. I want this covered end to end, from watching channels in the app to reopening one through its history link.

The push tests already launch MainActivity through a controller, idle until the player fragment has a data source, and check the loading screen. What is missing is a check on the watch history that other apps see through the LastWatchedMediaTable content provider, and on the link stored in its APP_RESOURCE_URI column. I want one test that drives real playback, reads the row the way an outside app would, and feeds the link back in as a VIEW intent.

To get a row I launch without an intent, wait until the loading screen is gone, play channel 1 and wait until it is really playing, then switch to channel 2. I probably need the switch because the history row is written as a channel is left or after it has played for a while, so I poll the provider until a row appears instead of assuming when. A small helper queries only the link column and returns the first row's value or null; the null case is what makes the polling work. I fix the stream quality to LOW first so the stream URL is predictable.

Before launching, I check that the provider's authority resolves and is exported, since a provider that isn't exported would pass a test that queries it from inside the app but fail for a real launcher. I also resolve the VIEW intent with MATCH_DEFAULT_ONLY and expect MainActivity, which confirms the intent filter matches the link as stored. Then I stop and destroy the running activity so the new launch starts cold, as it would from another app, and wait until the player's stream URL contains "/media/news/". That is probably the stub server's path for the channel the row records; I should confirm it against the stub data.

Waiting until playback has started is already done by waitForPlaying in MainActivityTest, but it is private. Both tests live in the same package, so making it package-private lets me reuse it without copying the surface-view check.